Screens that use the shared multi-state layout switch between loading, content, empty, error and network-error views by passing bare integers (0, 1, 2, 3, 5) to setViewState. The comment list screen and several others do this. Nobody reading these calls can tell which view a number means without opening the layout class, and a wrong digit still compiles without any warning. I want every caller to name the state it means, through names defined on the layout itself, so the intent is readable. Every screen must behave exactly as it does today.

Right now CommentListActivity calls commentlist_ms_layout.setViewState with literals. It passes 3 before the first load and again from the layout's retry callback. It passes 0 in onSuccess for "commentsList" and when a type 1 event arrives. It passes 2 in showEmptyView, 1 from onError, and in the failure handler it passes 5 when StringUtil.isNetError(msg) is true and 1 otherwise. ReadingVideoListFragment, NoticeActivity, AlbumRecommendDetailActivity and MySubscibeActivity use the same numbers for the same meanings. Comments are already needed to explain them, such as "Network failures get state 5 and other failures state 1". That shows the numbers don't carry their meaning on their own.

The fix is to refer to named states on MultiStateLayout: STATE_CONTENT for 0, STATE_ERROR for 1, STATE_EMPTY for 2, STATE_LOADING for 3 and STATE_NET_ERROR for 5. Each one must hold exactly the value it replaces, so nothing changes at runtime. I considered switching to an enum or changing the setViewState signature, but that would touch the layout's API and every caller's types at once. Plain int constants keep setViewState(int) as it is, and the change stays a mechanical substitution I can apply across all the callers. Putting the constants on MultiStateLayout keeps them next to the code that interprets them, rather than scattering copies into each screen.

Every caller needs the names to resolve. CommentListActivity probably already imports MultiStateLayout because it uses the type for its field, but I still need to check that. NoticeActivity only reached the layout through its binding, so it needs an explicit import of com.evdetix.lib_common.view.MultiStateLayout. Other screens that call setViewState with literals need the same substitution, and I should search for any I haven't touched yet. In the event handler, the check `getViewState() != 0` still uses the literal. I should look at it and decide whether to express it with the content constant too. The surrounding comments still talk about states by number. They remain accurate, but they read better once the call sites use names.

A test should confirm that each constant equals the integer it replaces: content 0, error 1, empty 2, loading 3, network error 5. That guards against a mapping slip. A behavioural check on the comment list should confirm the same transitions as before: loading on first load and on retry, content on success, empty when the list is empty, and either network error or generic error depending on StringUtil.isNetError.